The coordinator wrapper's window-insets handling never hands insets to child behaviors. Children that fit system windows and have a behavior get nothing. Their behaviors cannot react to or consume insets, so the parent always returns the incoming insets unchanged. Each fitting child's behavior should be consulted in order, stopping once one consumes the insets, and the result should come back to the caller.

Right now `onApplyWindowInsets` updates the held insets and the draw flag. Then it loops over the children with a condition that needs `p.impl.isConsumed()` to be true, but it only enters the loop when `p` is not consumed. So the loop can never break and does nothing useful, and the method returns `p`. On top of that, `ChildLayoutParams.behavior` is typed `Any?`, so there is nothing to call. I'll give it a proper functional `Behavior` type that takes the parent, the child and the insets. The loop will then thread a running `insets` value through each fitting child's behavior, skip children without one, break as soon as the result is consumed, and return that result.

The test should add four children. One does not fit system windows and must be skipped. One passes the insets through. One returns a consumed instance. The last comes after it and must not run. It should check that the call order is exactly pass then consume, that the parent passed in is the layout, and that the returned object is the consumed one.